The address edit view model builds `Address` objects through a constructor that takes two extra trailing arguments: an opaque integer (131071 in one place, 65536 in another) and a null. This breaks whenever the address model changes. The view model should build a blank address and an update request with ordinary constructor calls. `Address` should keep its field order and still be passable between screens.

Today `AddressEditViewModel` starts `address` with seventeen nulls, then 131071 and a null. `updateAddress` builds its request the same way and ends with 65536 and a null. Those trailing values are a defaults bitmask plus a marker argument. Readers cannot tell what they mean, and they break silently if a field is added or reordered. `Address` is being redefined as a data class with seventeen nullable fields that all default to null, with `Parcelable` written by hand. Because every field has a default, Java gets a no-argument constructor, which covers the blank starting address. The update call can then pass the seventeen values directly, with explicit nulls for the unused trailing fields. Adjusting the magic numbers instead would just repeat the fragility.

The update argument order must match the model's declared order, so that `address.getId()` lands in `id` and `addressLine` lands in `address_line`. A test should check both of these, and that a parcel round trip keeps null `default` and `id`. Other Java callers that use the mask form probably need the same update.